The click handlers in Main_Page_Activity use local names that say nothing about what they hold. The share handler stores the app's label resource id in a variable called pathfull. The browser fallbacks use intent2 when there is no other intent in scope, and one catch block names its exception x. Sibling activities have the same kind of naming. The wanted outcome is that locals are named for what they are, with behaviour left exactly as it is, so the handlers read clearly and look alike across the project.

The share handler reads getApplicationInfo().labelRes into an int called pathfull, then passes it to getString for the subject line. It holds a string resource id, not a path, so I rename it labelRes to match the field it comes from. In the privacy-policy and qureka handlers, the first attempt builds an intent in the try block. The catch block retries with a second Intent named intent2. That name suggests a first intent is still in scope, but the try-block variable ended with its block, so the catch can simply declare intent again. The dialog's catch block names its exception x, and e is the usual name there.

I rename these in place. I keep the try/catch nesting, the URLs and the flags. I leave the retry's exception2 alone because the outer exception is still in scope there, so the two names must differ. I also considered pulling the repeated "try Chrome, then any browser" code into a shared helper. That would change the structure of several classes, though, and this pass should only change names so it is easy to check.

The same renaming goes into the other activities: Live_Streem, Channle_list, ThankYou, TermsConditionActivity and livescore_Activity_Main. That makes the naming match across the project. Every renamed local is declared and used only inside one block, so nothing outside the edited methods can depend on it. I should still compile and confirm that no new declaration shadows or clashes with a name already in scope. No behaviour changes, so there is nothing new for a test to fix in place. At most, a quick check that the share, privacy-policy and qureka buttons and the dialog's browse action behave as before.